On the background image screen, if the image option is enabled but no wallpaper image has been saved yet (for example, the user picked a picture and left before pressing Preview), a later visit still shows the preview card. It should stay hidden until an image actually exists, so users aren't offered a preview of nothing.

Right now, in the setup path of BackgroundImageActivity, when prefs says "enableImage" is true, cvPreview is made visible straight away. The wallpaper file, background_wallpaper.png in the files dir, is decoded only after that. BitmapFactory.decodeFile returns null when the file is missing or can't be decoded. In that case the gallery placeholder ic_gallery is shown, but the preview card is still visible. The flag can be set before any image is saved, so on a return visit the flag alone is not a reliable signal.

My fix is to tie the preview's visibility to a successful decode. I'll set cvPreview to VISIBLE only inside the wallpaperBitmap != null branch, and update the comment to say so. The null branch and the path where "enableImage" is false still need a look: I should confirm cvPreview starts GONE there, probably from the layout. Picking an image later should still reveal the preview through the existing pick flow.

The test should pick an image without pressing Preview, build a fresh BackgroundImageActivity, and assert that cvPreview is GONE.